The prepaid bottom-sheet helpers no longer build against the current `PrepaidConfirmationBottomSheetWrapper.Builder`. It now takes its image, title and subtitle through setter calls that accept lambdas, not through assignable properties. The zero-balance alert and the recurring-card sheets need to compile again and look and behave exactly as before. That means the same drawable, title, subtitle and buttons, with strings still resolved only when the builder invokes the lambdas.

Today `showZeroBalanceAlert` and `fillRecurringCardData` configure the builder inside its receiver lambda by assigning lambdas to `imageRes`, `title` and `subtitle`. In `fillRecurringCardData` the Int parameters `title` and `subtitle` shadow the builder's properties, so the code writes `this.title = ...`. The builder now exposes `setImageRes`, `setTitle` and `setSubtitle`, each taking a lambda, so those assignments no longer resolve. The same kind of alignment runs through related code: `setText(...)` replaces `.text =` on buttons, `bo.enableUnlock` replaces `isEnableUnlock`, and the shimmer view's call with the unclear name `ᐝ()` becomes `startShimmer()`. I follow the builder's setter style and leave its surface alone.

Passing the same lambdas to the setters keeps lazy resolution intact. `getString` still runs only when the builder invokes them, as the existing comment promises. With a call in place of an assignment, the `this.` qualifier has no purpose. Inside `setTitle { getString(title) }` the local parameter still wins over any receiver member, so the Int resource id is what gets resolved. The comment about needing `this.` no longer describes the code and should be reworded. The confirm and cancel button setup stays untouched, including leaving out the cancel button when there is no secondary action. A test should check that each sheet shows the expected image, title and subtitle, and that no string lookup happens before the builder runs the lambdas.